Several adapters and fragments carry small leftovers that make the code harder to read. There is a stray double semicolon, and substrings get wrapped in redundant new String(...) copies. Clean these up so the code reads clearly and does no needless allocation, with no change in behaviour.

In BlockedCallsAdapter the constructor assigns blockedCalls with a doubled semicolon. The fallback badge builds its first letter by wrapping s.substring(0, 1) in a new String before upper-casing it. That copy buys nothing. substring already returns a String and toUpperCase returns another, so the extra object only adds allocation and noise. I drop the wrapper and the extra semicolon. The result is the same upper-cased first character, and the colour still comes from getMaterialColor(s).

The same new String pattern shows up in ContactAdapter, BlacklistAdapter, CallLogAdapter and BaseFragment, so I clean those too, along with a few nearby redundancies: casts, raw iterators and temporary locals. One edge case I leave alone: substring(0, 1) on an empty display text throws both before and after, so this cleanup does not change that. A test only needs to confirm that the letter and colour for a given name are unchanged.